The audio player's track-info callbacks call static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the closures are hard to read and maintain. The helpers and every call site should carry descriptive names instead.

Today the Closure18 run method dismisses dialog 3 and then calls access$5300 and access$5500 on the player. It fills in the track info fields, calls access$5100, sets showingTrackInfo and shows dialog 2. Looking at the activity, access$5300 nulls pendingItem, access$5500 nulls the info task field (infoTask here, metadataTask in the other player), and access$5100 zeroes trackInfoScrollY. I'll rename them clearPendingItem, clearMetadataTask and resetTrackInfoScroll, and rename access$3300 to showTrackInfo. I considered making the fields directly accessible and dropping the helpers, but renaming keeps the change mechanical and leaves field visibility as it is.

Behaviour must not change, and the call order must stay exactly the same. Every caller has to move at once, in both activity classes and in all the Closure17/Closure18 variants. Other callers, especially of access$3300, still need a look to be sure none is missed. The check is mainly a clean compile. A simple test could confirm that opening track info still clears pendingItem and the task field and resets the scroll to 0.